The service graph needs to build a ClockProvider from a Provider and a DataLoader. Right now that is not possible, because ClockProvider only accepts flag stores, contexts, settings and preferences. The wiring that hands over those two dependencies has nowhere to put them.

ClockProvider is a plain holder with public fields and one constructor per set of inputs. Each constructor has a matching static factory: create, createWithContext, createWithPreferences and so on. None of them takes a Provider or a DataLoader, and the class has no fields for them. Neighbouring holders in the graph are being given these same dependencies, such as JobModule taking a DataLoader and Provider. ClockProvider needs the same ability. I follow the existing pattern: two public fields, a constructor for exactly that pair, and a static createWithDataLoader that delegates to it. I am not folding the pair into an existing constructor, because callers of those constructors would break.

The other fields stay unset when this path is used, just as they do with the existing constructors. So code reading flagStore or lensSettings here must already tolerate null. That still needs a look. A test should confirm that createWithDataLoader stores both arguments as given and leaves the other fields null.